Several dispatch branches in MultiActionFunction call helper names that no longer line up with the methods on TypeDescriptor, RemoteConfigLoadTask and GoTargetAnimalTask. Those helpers are being renamed across the codebase, and this dispatcher must follow along so it still builds and each case keeps calling the same behaviour under the new names.

MultiActionFunction routes on an integer case. Case 16 builds a "name: type" string from a TypeDescriptor by calling getNameAt and getElementType. Case 21 forwards a PendingResponse to the static RemoteConfigLoadTask.onConfigDownloaded. Case 26 calls GoTargetAnimalTask.executeGoTarget and then returns UnitValue.INSTANCE. The related descriptor accessors are being renamed project-wide: other call sites move getNameAt to getElementName and getAnnotationsAt to getElementAnnotations. The two static helpers are getting new names as well, invokeDoInitLambda and resumeAfterEntry. So this file has to point at those names, or it stops compiling once the targets change.

This is a pure rename, so I keep the arguments, the casts and the return handling exactly as they are. Case 16 keeps its ": " separator and the getElementType call. Case 21 still returns the helper's result. Case 26 still returns UnitValue. I am not adding compatibility aliases under the old names, because every caller is changing together. I still need to check that the renamed RemoteConfigLoadTask and GoTargetAnimalTask statics keep their parameter types, and search for any leftover callers of the old names. A test should confirm that case 16 produces the same formatted string as before and that cases 21 and 26 still reach the same task logic.